The test classes label their jobs with bare codes such as T1–T7 and O3, O4, O5, O8, in the class Javadoc and in the section dividers between tests. Nothing in the project explains these codes, so a reader of a section like "---- T4 ----" cannot tell which job it covers. The labels should say in plain words what each group of tests is about, for example creating and sending an assignment or entering offline test marks. The orphan screens should be named by their activity or fragment classes. The same wording should run across all the job test classes so they read alike.

TeacherAssignmentJobsTest describes itself as covering "T1-T7 and the orphan screens O3, O4, O5, O8". Its tests are grouped under dividers that give only those codes: T1, T2, T3, T4, T5, then "T6, T7", then "O3, O4, O5, O8". The test method names are descriptive, such as teacherBuildsALiveTestFromTheQuestionBankAndSendsIt and teacherEntersMarksThatAreKeptWithinTheTotal. The headers, though, point to a numbering that someone has to look up elsewhere, and the comments carry no meaning without it. The sibling classes have the same problem: StartTest uses C1, CommonJobsTest C2–C16, AdminJobsTest A1–A8 and O2, StudentJobsTest S1–S7, and TeacherClassJobsTest T8–T15.

I'll replace each code with a short phrase taken from what the tests under it do. T1 becomes "Create and send an assignment", T2 "Sent and draft assignments", T3 "Create an offline test", T4 "Offline test marks", T5 "Offline report to parents", the T6/T7 block "List and send attachments", and the O block "Assignment screens nothing starts". In the class Javadoc, the O codes become the real class names: ActivityQuestionsCreated, ActivitySavedDrafts, ActivityAllSavedDrafts and FragmentQuestionFeed. A class name can be searched, and a code cannot. I could keep the codes and add the words next to them. That only makes sense if the numbering lives somewhere, and a lookup I can't rely on is the thing I'm trying to remove, so I'm dropping the codes completely.

For the orphan group I'm reusing the "nothing starts" wording already used in the student and teacher-class classes. That keeps the phrasing the same across files. Where a T6/T7 block held two jobs, one combined heading is enough, since listing and sending attachments belong together. I'll rewrap the longer Javadoc over two lines so it keeps to the file's line width.

Only comments change. No test bodies, assertions or helpers move, so every test should behave and pass exactly as it does now. Nothing new needs testing. I just need to run the suite once to confirm it still compiles and passes, and to search the test sources for any leftover T/S/A/O/C codes in other comments.